The tutorial goal tests check the Goal Complete dialog's title, coin and experience values, but never check the prize item shown under Final Reward when the Demon King goal completes. A regression that hides or mislabels the "Tutorial Crate" reward would pass unnoticed. The tests should confirm the reward a player actually sees on screen.

For the Demon King goal, the test reads the dialog title with `text` and then taps OK, so the reward item's header is never checked. For Goblin Trouble, it reads the currency value with `text`, which probably reads the TextView's content whether or not the user can see it. I want to assert that "Tutorial Crate" appears in the dialog's center main item header, since that is where the prize is shown under Final Reward.

I'll use the existing `seenText` helper, not `text`, for both the crate header and the 200 coin value. My guess is that `seenText` also checks that the view is visible, but I still need to confirm what it actually checks. These are the values a player looks at, so a hidden view holding the right string should fail. I leave the title and experience checks on `text` because I'm not asking about their visibility here. No production code changes. The tests just need to pin down that the crate name and the currency amount appear in the dialog, not only that they are set.